TicketActivity calls the framework through opaque short names: the login dialog is shown with J(...), the fetch is launched through a helper l0.i(...) that is imported from an unrelated analytics package and takes placeholder null and 3 arguments, and LiveData is observed with f(...). This is hard to read and ties the screen to an unrelated dependency. The calls should use the public, named APIs with unchanged behavior.

When sessionManager.isFirstLogin() is true, the activity shows LoginPopDialogFragment and does nothing else. Otherwise it starts FetchTicketsCoroutine in the view model's scope and observes ticketsState with this activity as the owner. The opaque calls probably map to DialogFragment.show, the coroutines launch builder with default arguments, and LiveData.observe. The null, null and 3 passed to l0.i look like a default-arguments mask, so an exact replacement passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. Dropping the arguments would not compile from Java. After that, the com.google.android.gms.measurement.internal.l0 import is unused and goes away.

The same rewrite applies to PdfActivity, WatchListFragment and ContinueWatchingFragment, and each of them also loses the l0 import. I keep the owners and the branch structure exactly as they are, because this is a readability change and not a behavior change. A test should check three things: on first login only the dialog tagged "LoginDialog" appears and no fetch starts; otherwise one fetch job launches; and ticketsState updates reach StateObserver2 while the activity is active.